Several names in the online-connection code say the opposite of what they do. The method called to "close" the invite window actually opens it, and other names are unclear too. Callers such as the main menu read wrongly as a result. The names should match the behaviour, and nothing the code does should change.

In MainMenuScreen, OnlineConnection.closeInviteWindow is called in two cases. The first is when there is no Game.connection, Connection.getState() is not 1 and inviteOpen is set. The second is when an invite is open and the user is signed in online. That method logs "invite_window", calls setConnection(0, true) and then Game.platform.showQuests(), so it brings the invite UI up rather than closing it. The comment in InviteConfirmAction repeats the same mistake. The current openInviteWindow only sets inviteOpen, sets state 1 and resets idleTime, which is really entering the matchmaking queue. getState2 holds the last received message count, and ReconnectTask starts matchmaking for a variant.

I could fix only the comments, but the method names are what callers trust, so I am renaming them. This is a pure rename, and every call site has to follow, including InviteConfirmAction, ActionButtonTask, MultiplayerManager and the reconnect task. I am keeping the public inviteOpen field as it is. There is no behaviour to test beyond a clean build. A check that the main menu still logs "invite_window" and calls showQuests would pass unchanged.